The replenish and shulker tasks scan the player's main inventory with a literal 36 in several classes. If the slot count ever differs, these tasks will miss or misread slots. The count should come from one shared source so every scan agrees.

Right now StoreItemTask walks slots 0 through 35 of method_31548 in two places. One is the scoring path that runs after freeSlots turns out to be zero. The other is progress(), which sums method_7947 over matching stacks. ShulkerRoundTask, FindItemTask, ReplenishTask, OpenScreenTask, ElytraReplenish and ElytraReplenishManager use the same literal. Some of them loop down from 35, and OpenScreenTask uses it as a bound check. Because the number is repeated rather than shared, any of them could drift out of step.

I'll replace each literal with InventoryUtils.getPlayerInvSize() and add the import where it is missing. I am not building a local constant per class, because a single helper keeps the range identical across every task. The downward scans become size minus one, which keeps their highest-empty-slot meaning. The comments in the other classes still say "0 to 35", so they probably need a look. A test should confirm that progress() and scoring cover exactly the slots the helper reports.